The statistics header and its share label get their font weights from unclear names, FontWeight.u and FontWeight.f. These only resolve through a wildcard import of the w2 package. Nobody reading the code can tell which weight is meant. The text should use Compose's standard, readable FontWeight constants and should render exactly as it does today.

In drawStatistics, the title text is styled with createStyle(AppFontFamily, 14.sp).withFontWeight(FontWeight.u). The share label uses fromFamilyWeight(AppFontFamily, FontWeight.f). Both names only compile because of the `import w2.*` line. They are probably extension properties that alias real weights, but the names say nothing. The same aliases appear across the app, and other files are being moved to Compose names too: b0_2.u and FontWeight.u become FontWeight.SemiBold, and f becomes FontWeight.W600. I follow that mapping so every screen stays consistent. I keep W600 for the former f rather than folding it into SemiBold. SemiBold is also weight 600 in Compose, but keeping the two distinct names preserves which alias each call site used before.

Once these references are gone, this file no longer needs the wildcard w2 import. The explicit androidx FontWeight import stays. I still need to check that nothing else here relies on w2 before I drop the import. The visible output should not change. A screenshot test of the statistics row, with showShare both true and false, would pin down that both texts still render at the same weight.